In the order list screen, the method that splits orders between the two tabs builds its working list in a local called `orderList1`. The name only says it is a second list next to `orderList`. It does not say that this is the subset actually handed to the adapter and used in the tab counts. Anyone reading or changing the tab logic has to trace the whole method to see what the list holds. Please rename it so that its role, the orders shown on the current tab, is clear, with no change to behaviour.

When `showValid` is false, the method walks `orderList`. Orders with a policy number count toward `validCount`, and those with status 0 are collected into `orderList1`. It then calls `showCounts(validCount, orderList1.size())`. When `showValid` is true and the network is available, it collects orders whose status is not 0, and in a later branch it may add a copy with status set to -1 instead of the order itself. It then calls `showCounts(validCount, validCount - orderList1.size())`. In both branches the list ends up as the data for `OrderListAdapter`. The comments already explain which orders are counted. What the code lacks is a name for the list that says what it holds.

I'm choosing `shownOrders` because it states the one thing true in every branch: this is what the list view will display. Something like `filteredOrders` or `pendingOrders` would fit only one tab, and the set differs between tabs. The copies with status -1 also belong to what is shown, so a status-based name would mislead. I keep the raw `List` type and the declaration before the branch exactly as they are, so this stays a pure rename and touches no generics or control flow.

Every use of the variable has to be renamed together. That means both `new ArrayList()` assignments, each `add` call including the one that adds `orderTemp`, the two `showCounts` arguments, and the adapter constructor. Missing one would not compile. That gives a cheap safety net, but `orderList` is a similar name and easy to hit by mistake, so I'll check each replacement. No other file uses this local. Behaviour should not change: a test that feeds a mixed order list through both tab states should see the same adapter contents and the same two `showCounts` values before and after the rename.